The course list adapter loads cover images through Glide calls with short, unclear names: v, o, a and z0. The rest of the project is being moved onto Glide's standard public API, and these calls no longer match it, so the adapter is hard to read and likely won't build against the normal library. Both row kinds, combo rows (view type 10) and standard rows, should keep loading the cover image exactly as they do today. That means the same placeholder and error images, the same 470 by 270 size and the same disk cache setting, written with the normal Glide method names.

In convert, CourseAdapter branches on helper.getItemViewType() == 10. Each branch builds a Glide request for item.getCoverImg() with a RequestOptions object. That object sets the placeholder and error image (ic_default_combo_course for combo rows, ic_default_course otherwise), overrides the size to 470 by 270 and sets a disk cache strategy. The request then targets the ivIcon view. The chain is spelled Glide.v(...).o(...).a(...).z0(...), and those names don't correspond to Glide's documented API. The adapters nearby are being moved to with, load, apply and into, so this one has to follow or it won't compile against the standard library.

From how the calls are used, the mapping is clear: v takes a Context, so it is with. o takes the URL, so it is load. a takes a RequestOptions, so it is apply. z0 takes the ImageView, so it is into. I keep the RequestOptions chain as it is, including the cast and the placeholder, error and override values, so the behaviour doesn't change. I could switch to direct builder calls such as error() and placeholder() on the request, the way ClassesCourseAdapter does. But that would change more than the rename needs, and keeping apply keeps both branches parallel.

DiskCacheStrategy.e is also an unclear name, probably a field I could rename to a real constant. CouponProductAdapter uses DiskCacheStrategy.RESOURCE, but I can't confirm that e means the same thing, so I leave it and note it for a separate look. The tvFeature text, which shows the expire description up to the first space, is untouched. A test or a manual check should confirm that both row types still show the right placeholder and load the cover into ivIcon at 470 by 270. The other files still using the old call names need the same treatment, as PhotoPagerAdapter did with ActivityUtils.